A text field that has been scrolled horizontally through long text, then emptied with set() while unfocused, stops behaving properly. Its scroll offset can stay past the end of the new text, so clicking inside the field may not register. Replacing a field's text programmatically should leave it fully clickable and usable, whatever it showed before.

In TextField, set() replaces the text, clamps cursor to the new length and clears allSelected, but it leaves offset alone. When the field held long text and rendering scrolled it to the right, offset points well into the old string. After set("") the cursor drops to 0 while offset stays high. That stale state is probably what makes the later mouseClicked hit-test fail. The simplest fix is to clamp offset to the cursor inside set(). I could instead correct it during render or click handling, but keeping the invariant where the text changes means every other path gets it too. I'll also update the doc comment to say the scroll offset is kept within the text.

For the test in RulesTest, I'll use a 110-wide field with 40 characters and render it once while focused so it scrolls. Then I unfocus, set it to empty, and render again with the placeholder showing. A click at (50, 9) must still return true. The render calls need a GuiGraphics backed by a BufferedImage.